Two results from the search object are wrong. Listing a bucket's objects with their metadata returns a map with only one entry, stored under the name passed in and holding the last object's properties, so every other object is lost. A caller needs one entry per listed object, keyed by that object's own key. Checking a bucket that exists but belongs to another account does not report "bucket exists in another account". Meanwhile a permission failure on a later configuration call can be reported that way. Both should report correctly so callers can trust the result.

In `GetObjectSubList` the loop builds a `CReadObject` for each `S3ObjectSummary` and reads its properties, but it then calls `objDictionary.put(objName, ...)`. Every iteration overwrites the same key. The Javadoc even records this as "at most one entry". The fix is to key each entry by `s3ObjectList.get(i).getKey()` and to rewrite the Javadoc to match. The existing test that expects a single "name" entry holding "root-b" must change. It should expect keys "a" and "b" in order, and "root-a" under "a".

In `IsBucketExist`, the 403 branch decides "another account" by checking whether `ex.getErrorCode()` contains "AccessDenied". A 403 on `headBucket` has no response body, so it carries no error code. The check then probably never matches, or may throw if the code is null. A foreign bucket therefore falls through to `GetPlugInError`. The other way round, an AccessDenied from the versioning or object-lock calls on our own bucket is read as "another account".

The call that failed is the thing that matters, not the error code. Once `headBucket` succeeds, `returnValue` is already set to BUCKET_EXISTED. So if `returnValue` is still NOERROR (presumably its initial value; I should confirm that), the 403 came from the head request and means another account. Any other 403 came from a later call and is mapped through `GetPlugInError`. I'll reword the catch comment so it no longer says a lock 403 reads the same as a head 403. A test should create a bucket signed as a different account and assert BUCKET_EXISTED_ANOTHER_ACCOUNT, alongside the existing exists and missing cases.